When saving a PNG to Downloads fails or is cancelled partway, the half-written MediaStore entry stays behind as a pending, unpublished item. It should be removed whenever a save does not complete, so that failed saves leave no stray or empty files in Downloads.

Right now the cleanup path closes `output`, then resets `output`, `writing` and `pendingUri` to their idle values. It never asks the content resolver to drop the entry `pendingUri` points to. So if writing fails before the step that sets IS_PENDING to 0 through `activity.getContentResolver().update(...)`, the pending MediaStore row is left behind. On success the same cleanup probably runs too, so I can't just delete whatever `pendingUri` holds, or I'd erase a file that was just published.

My plan is to clear `pendingUri` right after the update that publishes the entry. Then in cleanup, a non-null `pendingUri` means the entry was never published, and I delete it before the field is reset. The delete goes in its own try/catch with exceptions ignored, like the close, so a failed delete can't stop the state reset. I'd still check where cleanup is called, since a path that doesn't reach it would keep leaking entries. A test should check two things. A write that fails after the insert leaves no entry behind. A successful save keeps its file after cleanup runs.